The saved-posts dialog is written against short, unclear method names (m, i().a(), ft.a, r0, p0, j, o, v, l, b, a) instead of the readable DialogFragment, FragmentManager and AlertDialog.Builder API. One letter can mean several unrelated calls, so the code is hard to review and easy to break. The login prompt and the embedded saved-posts list are also reached through names that no longer match their helpers. The dialog should read in the normal AndroidX vocabulary and behave exactly as today: the same login check, the same replacement of an earlier dialog, and the same transparent, cancelable window.

Today the static entry point checks UserSession.isLoggedIn(). A logged-out user gets a login request from ProgressHelper. Otherwise it builds the dialog and puts postId into its arguments. In one transaction it removes any earlier fragment tagged "save_post" and any fragment already holding R.id.saved_posts_fragment, then shows the dialog. onCreateView makes the window background transparent. onCreateDialog inflates dialog_saved_posts and wires the close button to dismiss the dialog. It then finds the embedded SavedPostsFragment, hands it the post id and this dialog, marks the dialog cancelable and builds an AlertDialog around the view. All of that is right. The problem is that it is expressed through names like a(), which stand for beginTransaction, remove and create depending on where they appear.

I'll map each call to its real meaning: setArguments, getSupportFragmentManager().beginTransaction(), remove, getDialog, getActivity, dismiss, getFragmentManager, getArguments, setCancelable, setView and create. The control flow stays as it is. LockedStickerDialog moves to requireDialog. Here I keep getDialog and getFragmentManager so the behaviour matches one for one. In particular, switching to getChildFragmentManager would change which manager the embedded list fragment is looked up in, and that needs a separate look before anyone relies on it.

The fragile part is the second removal. The dialog's layout inflates a fragment with a fixed id, and a leftover instance with that id would clash when the dialog opens again. Both removals and the show must therefore stay in the same transaction, before inflation. The cast in onCreateDialog still assumes the layout contains a SavedPostsFragment, as the comment warns.

Outside this file, the login helper is probably now showLoginDialog. The list fragment's entry point is probably startSave, not init. Both need checking against their classes. InputDialogFragment, MessageDialogFragment and LockedStickerDialog get the same renaming. A test should pin down four things. Logged-out users see the login dialog. Opening the dialog twice in a row leaves one dialog and no duplicate-id failure. The postId argument reaches the list fragment. The close button and back both dismiss it.